FullVideoActivity no longer compiles against the reworked BaseActivity. The base class's view-setup hook and its window-style switch now go by different names. The activity needs to follow them so the fullscreen player screen keeps building its views and still skips the base window styling.

FullVideoActivity overrides initView() to attach an all-empty CoverVideoViewListener to mVideo. In onCreate, before super.onCreate, it clears applyWindowStyle, calls prepareFullScreen on MediaPlayerManager, and sets FLAG_FULLSCREEN. These steps run first so that the fullscreen state is in place before the base activity initialises. BaseActivity now uses initViews() as its hook and themeEnabled as its switch. Other activities are moving the same way. SearchActivity and ChannelAddActivity now override initViews and call super.initViews. ItermsActivity overrides it without calling super. Under the old names, the @Override here would no longer compile, and the field assignment would point at nothing.

I'm keeping the change to a plain rename: initView becomes initViews and applyWindowStyle becomes themeEnabled. The method body and the ordering in onCreate stay exactly as they are. I'm not adding a super.initViews() call, because the current method doesn't call super either. I still need to check that BaseActivity calls initViews at the same point and reads themeEnabled before super.onCreate finishes. A test should confirm two things: the activity opens fullscreen without the base theme applied, and the video listener is still set.